Two helpers in ScanTutorialDetailFragment, getCurrentGuidelinePoint and getRotationGuidelinePoint, store a `when` result in a local variable only to return it on the next line. Please tidy them so the mapping reads directly. The returned points and rotations must not change.

Both functions compute their value with a `when` on the tutorial page position. getCurrentGuidelinePoint builds a PointF from fractions of binding.ivTutorial's width, y and height. getRotationGuidelinePoint gives -9f for position 0 and 0f otherwise. Each then assigns the result to a throwaway local (pointF, rotation) and returns it. That local adds nothing. In Kotlin `when` is an expression, so returning it directly is the idiomatic form. I'm keeping the block body with `return when`, not switching to an expression body with `=`. That keeps the diff small and the existing doc comment and signatures unchanged.

Behavior stays the same. Each branch still uses the same coefficients, and the else branches still catch every other position, so the `when` stays exhaustive. Nothing outside these two functions needs to change for this. Existing tests for the guideline coordinates should still pass. If any test is worth adding, it would check -9f at position 0 and 0f otherwise.